In the base screen's drawing code, the block that draws the centred two-line message box and the block that draws the loading text strip use terse local names: t0, t1, x1, y1, W and H. A reader cannot tell which width belongs to which line or what the box coordinates mean without tracing the arithmetic. Please give these locals descriptive names so the layout code is easier to follow and maintain. Nothing on screen should change: the positions, sizes, colours and text drawn must stay exactly as they are.

The message-box code measures two strings, MultiLingual.get(1) and MultiLingual.get(2), with ScreenStack.font.getTextWidth and stores the results in t0 and t1. It sets W to the larger of the two plus 16, capped at displayWidth. H is twice the font height, x1 centres the box horizontally, and y1 is half the display height minus one font height. It then fills the box in 0xC67000, draws two red outlines offset by a pixel, and draws each line centred with its own width. The loading strip further down reuses the name t0 for the width of loadingText. Nothing here is broken. The names simply carry no meaning, and reusing t0 for two unrelated quantities in neighbouring methods adds to the confusion.

I'll rename only the locals. t0 and t1 become topWidth and bottomWidth, because they measure the top and bottom lines. x1, y1, W and H become boxX, boxY, boxWidth and boxHeight. In the loading-text code, t0 becomes textWidth. I'm considering whether to also pull the repeated getFontHeight calls or the repeated string concatenation into helpers. The existing "" + ... + "" wrapping is odd but harmless. Changing it would widen a rename into a behavioural edit, so I'll leave the expressions exactly as they are and touch identifiers only.

The main risk is a missed or swapped occurrence. W is assigned twice, once for the max-plus-16 and once for the clamp, so both assignments and every later read have to switch together. The drawRect calls use W - 2 and H + 8 on the first outline and W and H + 10 on the second. The x1 - 1 and y1 - 5 offsets must stay on the same variables. The first drawText uses boxY for its vertical position. The second uses displayHeight/2 directly, and that stays as it is. Although all of these are method locals, the renamed ones could shadow fields of the same name, so I should still check that nothing in the enclosing scope already uses names like boxX or textWidth.

Nothing else needs to change. The locals are private to these methods, and no other file refers to them.

A test, if one is practical, should render both paths before and after against a mock Graphics and compare the recorded fillRect, drawRect and drawText arguments. In particular it should cover a case where the wider line plus 16 exceeds displayWidth, so the clamp is exercised. It should also cover a case where the bottom line is longer than the top, to confirm the max picks the right width. Identical call sequences would show the rename kept behaviour the same.